Tapping a song on an artist's screen queues the whole library instead of just that artist's songs. Playback should continue through the artist's songs from the one tapped, and the starting position should always land on the exact song chosen.

Right now the ARTIST case in the scope switch has no body. It falls through into ALL_TRACKS, so an artist tap queues every song and finds the start with Collections.binarySearch using SongComparators.byTitle(). The ALBUM case does the same with byTrackNumber(). That search only works if the list is sorted by exactly that comparator. When two songs share a title or a track number, it can land on a different song that compares equal. If the element isn't found, it returns a negative insertion point.

I'll give ARTIST its own body that loads library.getArtistSongs for the element's artist id. I'll switch all three scopes to queue.indexOf(element), which finds the song no matter how the list is ordered. This probably depends on Song equality, or on the element coming from the same library, so I need to check that. indexOf still returns -1 for a missing song, and I should check whether callers guard against that. The Browser import also moves to the browser package. Tests should cover three things: an artist-scope queue holds only that artist's songs, the position points at the tapped song, and two songs with the same title resolve to the right one.